The technical indicators such as CR currently sit inside the app module. They depend on the app's fragment class and its raw resources, so other projects cannot reuse them. I want them moved into a standalone base-indicator library with no dependency on app UI. Each indicator should still tell callers which chart area it draws in.

Right now CR lives in com.ixvino.android.indicator. It imports the Indicator annotation, BaseIndicator and OP from app packages. Its getFragment override returns IndicatorFragment.getInstance(R.raw.cr), and that ties the indicator to androidx Fragment, to the app's fragment class and to an app raw resource. Those UI and resource ties are what stop the indicator from moving into its own library. I am moving the class into com.dradetro.baseindicator and pointing the imports at the annotation, BaseIndicator and OP under that package. I am dropping the Fragment and IndicatorFragment imports. I could keep a fragment hook behind an interface, but the library should not know about screens.

Instead, CR overrides getPosition and returns 2. This matches DMI, VR, WR, DMA and the other secondary-pane indicators, while MIKE and EXPMA return 1. BaseIndicator has to declare getPosition in place of getFragment. App code that showed the help fragment will need another way to map each indicator to its raw resource, and that still needs a look. A test should check that CR reports position 2 and that its computed values are unchanged after the move.